The charge history screen builds its list divider with a bare literal 1 for the orientation argument of DividerDecoration. That hides the intent and ties the code to whatever value the orientation constant happens to have. It should pass the orientation explicitly, matching the vertical layout the list actually uses.

In initView, ChargeHistoryAct builds a DividerDecoration from the context, the number 1, R.drawable.custom_divider and a 10dp size. Right after that, the RecyclerView gets a vertical LinearLayoutManager. The 1 is meant as the orientation, and LinearLayoutManager.VERTICAL is that same value. So the screen probably works today, but it only works because the number happens to match the constant. Anyone reading the code can't tell that the number is an orientation, and the value would silently break if DividerDecoration ever compared it against a different scheme.

My fix is to pass LinearLayoutManager.VERTICAL, so the decoration's orientation plainly matches the layout manager. I won't add a new constant inside DividerDecoration, because the framework constant already says what I need. Behaviour shouldn't change. Other screens probably pass the same literal and still need a look. A visual check should confirm that the dividers still appear between the vertically stacked items at the same spacing.